The DecodeResult equality and hash test sits in the plain JVM test class. It builds its image from a Skia bitmap, which does not match the Android app. Move that coverage to the Robolectric-backed Android test class and build the image from a real Android Bitmap. Also add a test that pins down how each kind of image data is turned into a URI.

LibraryPiecesTest currently has decodeResultsCompareByImageAndSampling. It makes a 4×2 org.jetbrains.skia.Bitmap, wraps it with coil3's asImage, and checks three things. DecodeResult equality depends on both the image and the sampling flag. Results that differ only in that flag are not equal. The hash equals image.hashCode() * 31 + the flag's hash. On Android, coil's asImage probably expects an android.graphics.Bitmap, so the Skia-based version belongs to a different platform than the app ships. I'm keeping the same three assertions but moving them into AndroidPiecesTest. There, Robolectric lets Bitmap.createBitmap with ARGB_8888 work, so the behaviour under test stays identical. The coil3.asImage import then leaves LibraryPiecesTest.

While I'm in AndroidPiecesTest, I also want coverage for FetchKeyLoader. For kinds 0 through 4, it should map a content Uri, a File, an okio Path, a resource id and a URL string to the expected URI text. An unknown resource id should give null. That needs the okio toPath import, and the moved test needs assertFalse.